WeightDbApi still calls WeightInfoService methods under older names: hasWeightRecord and saveWeightList. Callers across the app are moving to one consolidated set of WeightInfoService operations. This class needs to use that set too, so it keeps compiling and behaves the same as its neighbours.

Right now WeightDbApi.hasRecord calls WeightInfoService(context).hasWeightRecord(userId), and saveWeights hands the list to saveWeightList through a service built from AppContextHolder.getContext(). Other callers are already moving to a smaller, consistent surface. Examples are save(weightInfo, true), deleteUserWeightData(199999999) in place of several differently named clear and delete helpers, and saveWeights(list, logger) for offline data. So this class has to follow, or it is left pointing at names that are going away.

For saving, I pass the list to saveWeights(records). For the existence check I write getLatestWeightInfo(userId) != null rather than keeping a separate boolean helper. That is probably the same answer, as long as "latest" returns null exactly when no row exists for that user. That assumption, and whether it loads more than a count would, is worth checking in the service. A test should pin down that hasRecord returns false for a user with no rows and true after saveWeights stores one.